Extend requests with very large capacities are judged wrongly by the positive-capacity check. A large positive value can be rejected, and some negative values can be accepted. Validation should accept every positive capacity, whatever its size, and reject zero and every negative capacity, so requests fail only when the capacity really is not positive.

In validate(), ExtendRequest runs the null checks first and then rejects the request with "rrm.set.capacity.value.invalid.e" when capacity.intValue() is <= 0. Capacity is an arbitrary-precision number, probably a BigInteger, since it supports signum(). intValue() keeps only the low 32 bits. A positive value such as 2^31 wraps to a negative int, and 2^32 becomes 0, so both are rejected. A negative value whose low bits form a positive int passes. If the type turns out to be BigDecimal, the fractional part is also dropped, so values like 0.5 are rejected. I use signum(), which reports the true sign of the full value and never truncates. Converting with longValue() would only move the overflow point. The Javadoc names the method called after the null checks, so it needs to say signum() too.

Tests should cover 0 and -1 (rejected), 1 (accepted), 2^31 and 2^32 (accepted), and a negative value whose low 32 bits are positive, such as -(2^32) + 1 (rejected).